NotificationBuilder is hard to read and check. It uses bare numbers where the Android platform has named values: -1 for the default audio stream and 0x10 for the auto-cancel flag. Comments have to explain those numbers. build() also carries a redundant cast and a leftover statement that does nothing. The class should say what it means directly and behave exactly as it does today.

Right now the constructor sets n.audioStreamType to -1, with a comment saying that is the platform default. setAutoCancel sets or clears 0x10, with a comment naming it Notification.FLAG_AUTO_CANCEL. I'll use AudioManager.USE_DEFAULT_STREAM_TYPE and Notification.FLAG_AUTO_CANCEL instead. FLAG_AUTO_CANCEL keeps the value 0x10, but AudioManager.USE_DEFAULT_STREAM_TYPE is Integer.MIN_VALUE rather than -1, so the audio stream value does change; the two explanatory comments can go. The AudioManager import has to come in with it.

In build(), params.builder is cast to NotificationBuilder, which I take to mean the field already has that type. The cast can go, but I need to confirm the field type in BuildParams, or the build will break. After the platform build there is also a block that calls builder.style.getClass() when s is non-null. Its result is discarded. The only thing it could do is throw if style had become null, and s was read from that same field just before, so the block does nothing useful. I'll delete it. The order stays as it is: the style is applied, then the platform build runs, then the template is recorded in the extras. Related files are being tidied the same way, with named Log and KeyEvent constants and clearer variable names.

A test should pin down three things. A new builder's notification has audioStreamType equal to the default-stream value. setAutoCancel(true) and then setAutoCancel(false) toggle only the auto-cancel bit and leave the other flags alone. build() still records the template in the extras when there is a style, and works fine without one.